ConfigurationRepository no longer fits the rest of the app. The library service's methods for configuration, footer and user tutors no longer hand back a Single, and the dedicated configuration callback is being retired in favour of the shared presenter progress callback. The repository must keep returning Singles and keep its behaviour: error fallbacks, the empty footer on failure, and notifying the caller only when a logged-in configuration with a version arrives. Otherwise configuration loading at startup cannot build or run.

Today loadConfiguration picks between getConfigurationWithSession and getConfiguration depending on whether preferences hold a non-empty user id. It turns errors into fallback configs through sessionErrorResponse or configErrorResponse. In the session path it then calls finishLoading, which fires ConfigCallback.onConfigLoaded only if the config is non-null, has a version and the callback is non-null. loadFooter chains storePersonalInfo and falls back to an empty list. loadUserTutors passes the service result straight through. All of this relies on the service returning Single directly, and that is no longer the case.

The public API of the repository stays on Single, so I convert each service result with toSingle() right where it is called. I don't push the new service type out to the callers. They keep working unchanged, and the operators that follow (onErrorReturn, doOnSuccess, flatMap) stay as they are. For the callback I switch the parameter type to ProgressCallback from app.presenter and call its onStart hook where onConfigLoaded was called. The guard around it stays the same. The callers that used to implement ConfigCallback probably need updating to pass a ProgressCallback, and I need to check what onStart means to them, since it now signals "configuration arrived".

The edge case to watch is a service call that completes without a value. If the new type is Maybe-like, toSingle() probably turns that into an error. For configuration and footer, the existing onErrorReturn absorbs it, giving a fallback config or an empty list. loadUserTutors has no fallback, so an empty result would reach the caller as an error. I'll look at whether that is acceptable there.

Tests should check several things. With a user id and a versioned config, onStart is called once. An error yields the session fallback and no callback. Without a user id the callback is never touched and clearStaleData runs. A failing footer yields an empty list.